The overlay menu setup code wraps nearly every view lookup in an explicit cast to the field's type, such as GLTextView or GLLinearLayout. The same pattern is repeated across many other GL view classes and helpers. These casts add noise, draw redundant-cast warnings, and make the many lookup lines in the menu's initialization and icon setup hard to read. The lookups should read cleanly and let the assignment target decide the view type, with no change in which views are found or how they behave. This matches how the other GL view classes are being tidied.

Right now the overlay menu's initialization looks up its child views by id from `this.root` and casts each result by hand. `menuLayout` is cast to GLLinearLayout. `actionItem1`, `actionItem3`, `extraItem`, `badgeItem`, `badgeView`, `promptItem`, `redPointItem`, `actionItems 7` to `10`, `hintView` and `notificationView` are all cast to GLTextView. `setupIcons` does the same for a local `GLTextView item` on each pass over `OverlayMenu.itemIds`. Every cast names the same type as the variable it is assigned to, so it tells the reader nothing new.

I want to drop those casts and let the assignment target drive the type. That only compiles if the GL view hierarchy's `findViewById` is generic, returning a type parameter bounded by the GL view base type and inferred from the context. Before I rely on it I still need to check that signature. If it is not generic yet, making it generic is part of this same effort. Every call site that used to cast now depends on it. Call sites that assign to a plain GLView, like `divider` or `highlightView` elsewhere, keep working because inference just picks the base type.

I prefer this over other options the code might suggest. One is a typed lookup helper on OverlayMenu. Another is to widen the fields to a base view type. A helper would be one more local convention for a problem that belongs in the framework. Widening the fields would push casts to every use site, such as `setBadgeCount` or `setHintCount`, which call text-specific methods. The generic signature moves the check to one place and leaves every field's declared type alone.

Runtime behavior should not change. With a generic return type the compiler still inserts a checkcast at each assignment. A layout that puts the wrong widget under one of these ids still fails with a ClassCastException at the same line as before. A missing id still yields null. `menuLayout.setVisibility(4)` and `item.setCompoundDrawablesWithIntrinsicBounds` would still fail on null just as they do now. I am not adding null handling, because that would be a separate change in behavior. The casts that are not on lookups stay as they are, such as the cast of `host.getRootLayout()` to FrameLayout and the `(Drawable) null` arguments. They are not redundant in the same way.

The same edit runs across many files. The other GL views, overlays and holders touched alongside this one have the same pattern. Leftovers elsewhere are harmless but inconsistent. For example, FolderAnimator's `middleImage` and `bottomImage` still carry casts, so I may sweep those too. A full build with the redundant-cast warning turned on is the easiest way to find any I miss. It will also catch inference problems where a lookup result feeds straight into a method call and not an assignment, since those need an explicit type.

For tests, the main guarantee is that everything compiles and that the views resolve as before. A good check inflates the overlay menu layout, runs the initialization, and asserts that each of these fields is non-null and an instance of its declared type. It should also confirm that `setupIcons` sets a compound drawable on every item in `itemIds`. A second check should show that a wrong widget type under an id still fails at assignment and is not silently accepted.